In DetailCaseFragment, the field that holds the roulette row's scroll listener is spelled `rowLister`, a typo for "listener". The misspelling makes the code harder to read and search, and it can be mistaken for something list-related. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

The fragment keeps a `RowListener` in a private field named `rowLister`. It is created and registered on `rowGuns` with `addOnScrollListener` during setup. It is set to null during teardown, right after `clearOnScrollListeners`. When a spin starts, `setPosition(NUM_GUNS_IN_ROW + 25)` is called on it just before `smoothScrollToPosition` goes to the same index. The name is simply a misspelling. I want the field to read as what it is, so I'll rename it to `rowListener`. This is a pure rename: the type, visibility, lifecycle and call order all stay as they are.

Since the field is private, the only references should be inside this class. They are the declaration, the assignment and registration, the null-out, and the `setPosition` call. I'll update all of them together so nothing is left pointing at the old name. Other files in the same effort may carry similar fixes. This one has no knock-on effect outside the class, though I should still search the project for the old identifier in case anything refers to it, such as via reflection or in comments. No new test is really warranted. Compiling confirms the rename is complete, and the existing roulette behavior of scrolling to the target position and stopping there should look unchanged.